LevelSeparateHelper, and the Umeed variant beside it, are full of dead statements. Some are getter calls whose results are thrown away, such as ex1.getMessage() and customField.getLabelId(). Others are locals that are assigned and never read, such as strListData and spinnerCouner. getObject also stores each built view in a throwaway variable just to return it. These trip static-analysis warnings and make the form-building code harder to read. I want them cleaned out without any change to which views are built, what is returned, or how errors are handled.

In getObject, every branch except the fallback for unknown field types builds the view through getEditText, getSpinner, getCheckBox, getRadioGroup or getAutoCompleteTextView. It stores the result in a local and returns it on the next line. Before the branches run, it calls customField.getLabelId() and getLabelName() and discards both values. In the spinner-building code, the GenericAdapter branch also calls getLabelId() and builds strListData from strList.toString(), which nothing reads. In the catch block that trims branchPreferenceList back to startSize, ex1.getMessage() is called and its result ignored. None of these affect state. They are plain getters and a toString, so removing them cannot change behaviour, provided the getters have no side effects. That assumption is worth a quick check on CustomField.

I'll return the builder calls directly rather than keep named locals. The locals add nothing, and the DATE branch still routes through getEditText under its existing comment. I'm deliberately not touching the empty or swallowing catch blocks. Changing them to log or rethrow would alter error handling, and that is outside a cleanup. The trimming loop and the fallback branch for unknown field types stay exactly as they are.

The same patterns appear in UmeedLevelSeparateHelper: a discarded e.getMessage() in a catch, and an unused spinnerCouner built from count after the countAdd == 12 check. I'll clean those too for consistency. A test should pin down that getObject returns the same view type for each field type, including date and autocomplete, and a bare Object for unknown types. It should also check that branchPreferenceList is still restored to startSize after an exception.